In the Apollo kit, the variables for the "Sun" nether star are named archerbow and archermeta, which reads as though the item were a bow. The same misleading name recurs across the other kit classes. Rename them after the item each one holds, so the kit code is easier to read and change.

Right now Apollo builds a NETHER_STAR, names it "Sun" in aqua, and gives it one gray lore line, "Power of the sun!". It does all this through variables called archerbow and archermeta. The name was probably carried over from another kit's template. It says nothing about the item. Since Ghost, Percy, Ares, Frog, PrepGirl, Wolverine and Terrorist use the same pattern, and Thor uses it under the names Kangaroo and kangaroometa, I rename each one after its own item. Here that is sun and sunmeta, next to the existing pvp sword.

This is only a rename, with no change in behaviour. The material, display name, lore, the ordering of addItem calls (pvp first, then sun), and the armour setup all stay as they are. I'm not pulling the shared build-named-item logic into a helper. That would touch every kit and belongs in a separate change. A test, if any, should check the kit still gives a nether star named "Sun" with that lore, after the sword.